The game payment screen has two names that make its code harder to follow. The yu-coin balance label has a stray numeric suffix, as if a second one existed, but there is only one. The bonus-points value shown to the player, "可获得积分:N个", is held under a name that suggests the user's grade or level. Please give both clear names that say what they hold, everywhere they are used. Behaviour must not change: the same text appears in the same labels with the same values, in portrait and landscape.

Today the fragment keeps the yu-coin balance label in a field called mYb_count1. It is looked up from tysdkn_game_pay_yb_count_land, and the comment calls it the landscape balance button. It is written in several places. The initial setup uses TYAppService.usertyb. The rate-data callback uses yubiCount. The charge callback uses the "remain" string parsed from the JSON. The YBNumberEvent subscriber uses TYAppService.usertyb again. Each write sets a number followed by "个". The trailing 1 hints at a sibling field, but only this one label is declared, so the suffix just misleads.

The bonus-points amount has a similar problem. It is computed in several places: the coupon-selection branch for type 4, the rate-data setup, the NoSelectEvent handler, and the MyCouponEvent handler. Each time it goes into a local int called myGrade, which is then formatted into tysdkn_game_pay_jf as "可获得积分:" + value + "个". The value is points the player will earn, not a grade. A reader who sees myGrade could look for a user-level concept that does not exist.

The fix is a straight rename. The field becomes mYb_count, keeping the existing prefix style and the "玉币数量" comment. Every local myGrade becomes points. I am deliberately not merging the four points calculations into one helper, even though their repetition invites it. The type-4 formulas differ: one multiplies by dataBean.getValue(), and the MyCouponEvent path adds mParam.money * dataBean.getValue(). Folding them together would change what some path displays, and this task is explicitly behaviour-neutral. Any change to those formulas belongs in its own piece of work. For the same reason I am leaving the casts to int, the string literals and the view IDs exactly as they are.

Before renaming I need to check three things. First, that no field or other member named mYb_count already exists in this class or in NewBaseF, because a clash would either fail to compile or quietly shadow another field. Second, that nothing named points is a field of the fragment, since a local points would shadow it inside those methods. Third, that no other mYb_count1 use remains anywhere in the file. I should also search the project for the old field name. It is private, so outside references should probably not exist, but reflection or view-binding code would be worth ruling out. The MyCouponEvent handler declares its local before an if/else and assigns it in both branches, so the rename has to cover the declaration and both assignments.

Nothing else should need to change. The layout IDs, event classes and TYAppService are untouched. The private field's type and initialisation stay the same, and it is still assigned from findViewById before any of the later setText calls.

Testing should pin down that behaviour is identical. The balance label still shows the usertyb value with "个" on open, the remain value after a charge callback, and the updated value when YBNumberEvent fires. The points label still shows "可获得积分:" with the same integer for no coupon, a type-4 coupon via selection, and a type-4 coupon via MyCouponEvent. A clean compile is the main safeguard against a missed reference.